The activities that look up their views in onCreate wrap nearly every findViewById call in an explicit cast, such as (TextView), (ImageView), (ImageButton) or (AdView), even though the result is assigned straight to a field or local of that type. These casts are redundant on current Android SDKs. They make the long lookup blocks in this activity, and in the other screens, noisier than they need to be, and they show up as redundant-cast warnings. I would like the lookups cleaned up without changing what any screen does.

At the start of onCreate, this activity calls setContentView with specific_traits_screen and then fills a long run of fields by view ID. These include the main RelativeLayout, the no-internet LinearLayout, the refresh ImageView, the head_more TextView, the banner AdView, the sixteen or so number and detail TextViews, the back ImageView, the back_menu ImageButton, and the eight number ImageViews. Each lookup is written with an explicit cast to the target's declared type. The logic around them stays the same: the refresh icon gets onRefreshIconClick(), the header text is set to "SPECIFIC TRAITS", the interstitial ad is configured, context is assigned before numberset() or showDialog() can run, and back is given this activity as its click listener.

The casts are needed only for the old findViewById signature, which returned a plain View. The framework and AppCompat findViewById are generic in the view type on the SDK levels this project probably builds against. When the result is assigned to a typed field or local, the compiler infers the target type, so the explicit cast just repeats that type. That is the source of the redundant-cast warnings and of most of the clutter in these blocks.

I am keeping the field and local declarations exactly as they are and dropping only the cast expressions. The declared type of each target then drives inference. Turning the locals into View, or adding annotations to suppress the warning, would either lose type information that later code depends on, such as mAdView for the banner request, or leave the noise where it is. A larger move to generated view bindings would also remove the lookups, but it touches layouts and every use site. That goes beyond a cleanup that should not change behaviour.

The edge case worth thinking about is an ID whose view in the layout does not match the declared type. Today the explicit cast throws a ClassCastException at that assignment. With the inferred generic return, the compiler still inserts a cast at the assignment into the typed field, so a mismatch probably fails at the same point as before rather than later. Spacing differences such as back_menu=findViewById(...) with no spaces do not matter. I also need to confirm that every remaining lookup in this file assigns to something typed. A bare lookup used only for a chained call would be inferred as View. That works for setOnClickListener but not for methods specific to a subtype.

The same cleanup belongs in the sibling screens so the codebase stays consistent: RulingNumberActivity, CompatibilityActivity (including the UnifiedNativeAdView lookup), DailyBraridorActivity (including the ViewPager and TitlePageIndicator), BraridorProfile, and probably further activities. In BraridorProfile the refresh icon is cast only to call setOnClickListener on it. There the cast can go entirely, because View already has that method. CompatibilityActivity extends plain Activity rather than AppCompatActivity, so I should make sure its findViewById is also the generic version at the compile SDK in use. I expect it is, but it still needs a check.

Nothing here should change runtime behaviour, so no new unit test is really needed. What matters is that the project still compiles without the casts, that the redundant-cast warnings for these lookups are gone, and that the specific traits screen still opens with its header, banner, refresh icon and back button wired up as before. A quick manual pass over each touched screen, or any existing instrumentation test that launches them, should pin that down.